In the box purchase dialog, submitting an order while the coupon row still reads "可用" (no coupon chosen) can crash the app when no coupon list was ever set on the bean. The submit and request-building paths should go ahead without a coupon instead of failing.

Right now, both submitBoxMsg and the method that builds the JSON request check whether tv_box_coupon_price still contains "可用". If it does, they call cbaBean.getCoupon_ids().clear() so that stale coupon ids are dropped. Nothing checks whether getCoupon_ids() returns null. When the user never opened the coupon picker, the list has probably never been assigned, so clear() throws a NullPointerException before the balance is deducted or the request is sent. The simplest fix is to add a null check to the same condition in both places. I'm not initialising the list here, because it is probably assigned elsewhere and the right place for that still needs a look.

Guarding only the clear leaves one gap. The code that follows and fills jsonArrayCoupon may also read getCoupon_ids(), and I need to confirm it tolerates null too. A test should pin down that submitting with "可用" shown and a null coupon list completes without a crash, and that a non-null list is still cleared.